Picking a photo from the album crashes the app when the image comes from a provider that gives no file path, for example a FileProvider share. Such a pick should be quietly ignored, the same as a cancelled pick. Separately, saving the compressed photo should not leave its output file stream open.

In PhotoPicker's result handling, the album branch takes the path from AppUtils.getFilePathFromIntent and goes straight to new File(path). Today that helper queries the MediaStore DATA column, calls moveToFirst, and reads the column without checking anything. A provider that returns no row or lacks that column makes this blow up. I'm making the helper tolerate a null cursor, an empty result and a missing column, and return null in those cases. Because of that, the picker has to handle a null path. I return early, which treats it like a cancelled pick. That matches what users expect more closely than showing an error.

While I'm here, I'm fixing compression. It passes a new FileOutputStream straight into bitmap.compress and never closes it. I'll put the stream in a try-with-resources, which also means the catch has to widen from FileNotFoundException to IOException. The profile settings test should send a FileProvider URI with no path first and confirm nothing happens. It should then send a real file URI and confirm the crop activity still starts afterwards.